Opening a message from a notification deep link resolves the message detail screen by a hard-coded class-name string. A rename or move of that screen would break this at runtime with no compile-time warning. The navigation should be checked by the compiler, and message opens should be trackable for analytics.

Today `openMessageDetail` in `DeepLinkHandler` builds its intent with `Intent().setClassName(activity, "com.beltelix.app.wedevotebible.user.MessageDetailActivity")`. Everything else in this file imports its activities directly, such as `AboutActivity`, `ShareAppActivity` and `FaithActivity`. This one call relies on a string literal instead, so the compiler cannot verify it. Any package move or rename would only show up when someone taps a notification, and probably end in an `ActivityNotFoundException`. The fix is to import `MessageDetailActivity` and use `Intent(activity, MessageDetailActivity::class.java)`, which matches the pattern the rest of the file already uses.

The rest of the method stays as it is: parsing `notificationId` with `toLongOrNull` and the debug log. Alongside this, I am adding an analytics hook, `trackNotificationRead`, which forwards to `EventTracker.logMessageRead`. Where it gets called from still needs a check in the other changed files. A test should confirm the intent's component resolves to `MessageDetailActivity` for both numeric and non-numeric ids.